The backup archive code, which compresses, encrypts and decrypts backups, depends on a subtitle UI helper just to close its gzip streams when an error occurs. Storage and migration code has the same odd dependency. Backup handling should not depend on UI code. Closing should keep the same behaviour: the original error still surfaces, any close failure is attached to it, and the gzip output stays complete. The shared JSON configuration should also be built in a plain, readable way.

Today `BackupArchive` wraps each gzip write or read in a try block. On failure it calls `SubtitleUiSupport.closeWithSuppressed(gzip, error)` and rethrows. On success it calls the same helper with `null`, and then calls `output.toByteArray()`. The comment there matters: the gzip trailer is written when the stream closes, so the close has to come before the byte array is taken. The helper seems to do exactly what Kotlin's `CloseableKt.closeFinally` does. So I will switch to that, import `kotlin.io.CloseableKt`, and drop the `app.ui.subtitle` import. I won't copy the helper into the backup package, because the standard library already has the right behaviour.

The static `json` field is currently built through `JsonKt.Json$default(null, new FieldExtractor(26), 1, null)`, and it is unclear what that call does. I will call `JsonKt.Json(Json.Default, builder)` directly, with `FieldExtractor(26)` cast to `Function1`. This should be the same configuration, built on `Json.Default`, so serialized backups should stay compatible with older ones.

The same change is needed wherever else `closeWithSuppressed` is used on cursors: `TableColumnLookup`, `CredentialMigration` and `BackupStore`. Whether `SubtitleUiSupport` can then lose that method still needs a look. For tests, I would check that an encrypt-then-decrypt round trip returns an equal document, which shows the gzip trailer is still present. I would also check that an error thrown inside the gzip block is the one that comes out, with any close failure attached as a suppressed exception.